On the communication map screen, a member's marker sometimes shows up twice. When a user's marker is drawn again, for example after a new position or bitmap arrives, the old marker stays on the map next to the new one. Leaving the screen also leaks resources. The reactive subscriptions for routing tables, SOS telegrams and marker-creation telegrams keep running after teardown, and the local SQLite helper is never closed. Each member should have exactly one marker. Leaving the screen should stop all pending work and release the database, so callbacks no longer fire against a torn-down map and memory and file handles are not held.

Right now the three Rx pipelines in CommunicatioinAppVM (RoutingTableBean list, SOSTelegram, CommCreateMarkerTelegram) subscribe with Observer implementations whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel them. The teardown method clears mapUserLocal and mapMarker but does not touch those subscriptions or openHelper. Separately, the marker-drawing path builds a new Marker through drawMarker and stores it in mapMarker under the user id. It never looks at what was already stored under that key, so the previous Marker object stays attached to the map, and only the map entry is overwritten.

For the leak, I'll keep one CompositeDisposable field and add each Disposable to it in onSubscribe. I'll call clear() on it during teardown. I'm choosing clear() over dispose() because clear() leaves the container reusable if the VM is set up again. A disposed composite would silently dispose anything added later. Converting each pipeline to subscribe with lambdas and keep the return value would also work, but that means reshaping three observers that already have onNext/onError bodies, and onSubscribe is the natural place to hook in. In the same teardown I'll close openHelper and null it out, guarded against null, so a second teardown does no harm. Anything that still uses openHelper afterwards would then get null. That is probably only reached through these now-cancelled pipelines, but it still needs a look.

For duplicates, just before drawing I'll look up mapMarker by solrotraUserLocal.getUser_id(), remove that marker from the map if it is present, and then draw and store the new one. Moving the existing marker instead is what moveMemberMarker is for. This path runs when the marker must be redrawn with a fresh bitmap, so removing and replacing it is simpler. The removal sits inside the existing try, so a failure there is handled the same way as a drawing failure.

A test should draw a marker for one user twice and assert that only one marker for that user remains on the map. It should also check that emissions after teardown no longer reach the observers, and that openHelper is closed and null after teardown.